The IPO cancel-order JSON adapters, starting with IpoCancelOrderDateOrderJsonAdapter, still import ListHashHelper from `text`, and JsonWriter plus the null/missing-property error helper from a `json` package. The other adapters are moving to Moshi's own JsonWriter and internal Util, and to `util.ListHashHelper`. This adapter should use the same sources, so the generated adapters stay consistent and compile against one set of dependencies.

Today this adapter reads a single required `cancel` field. An explicit JSON null throws right away through JsonUtil.unexpectedNull. An empty object fails after endObject with JsonUtil.missingProperty. Unknown names are skipped. toString returns ListHashHelper.sizedString(45, "GeneratedJsonAdapter(IpoCancelOrderDateOrder)"). The imports point at `text.ListHashHelper`, `json.JsonWriter` and `json.JsonUtil`. The sibling adapters in this package, and the ones in raldanex, are moving to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper, whose string method is called buildString rather than sizedString. So this file has to follow, or it is the odd one out.

I am changing the imports and call sites and not adding a local wrapper or alias. The others do the same, and a shim would hide the mismatch instead of removing it. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so the error behaviour should stay the same: explicit null and absent key still fail at different points, with the same names. The length argument 45 stays, and it should still match the text's length. The other adapters in the package, such as IpoCancelOrderStatus, already have the same edits. A test should check that `{}` raises a missing-property error and `{"cancel":null}` raises an unexpected-null error naming "cancel", and that toString still returns the same text.